The notification helper class in the util package is named NotificationUtils3. The name says nothing about what the class does, and the trailing digit suggests there are other versions. Callers across the app and the tests reach it for channel setup, send status and new-mail notifications. It should have a name that describes its role in mail notifications, and every caller should keep working unchanged.

The util class NotificationUtils3 holds a lazily created static notificationManager and static helpers. Among them are createDefaultChannel, createAccountChannel, notifySendStatus, notifyReserveSendStatus and notifyNewMail. In DeleteAccountListener, the account-deletion click handler fills that static field if it is null, using getSystemService("notification"). It then deletes the account's notification channel and channel group by channelId. The behaviour is fine. The only problem is the opaque name, so I am renaming the class and leaving its members and behaviour as they are. Renaming the field or reworking the lazy init as well would widen the change for no gain.

Every reference has to follow the rename: the imports and static calls here, in FujitsuMailApp, MailSettingAccountCompleteActivity, MailWriterBrokerCallback, SendResultCallback, NewMailNotifyRunnable and NotificationDialogActivityTest. Robolectric's @Config instrumentedPackages in ResultCommunicationServiceTest holds the fully qualified name as a string, which the compiler will not catch, so that string must change too. Other string references to the old name probably exist and still need a search. The existing tests, including NotificationDialogActivityTest's notifySendStatus checks, should pass with only the class name in them changed.